The remote playback screen routes its handler messages through bare integer codes: 4109 for playing at a ruler index, 4099 for downloading a record file, 4355 for dismissing the capture window, and 4628 for going back. The download list sends 4099 as a bare number too. Nothing ties the sender to the receiver except the matching digits, so a typo or clash breaks things silently. Every message code should have a readable, shared name that both sides use.

Right now the timeline scroll callback in JVRemotePlayActivity clears message 4109 and posts it with a delay of 1000, and it posts only when timeScrollView.manuScroll is set. The onNotify switch handles 4099, 4109, 4355 and 4628 as literals. RemoteVideoAdapter calls onNotify(4099, position, 0, null) from its download button. The only thing that keeps these in step is a comment saying "4099: download button event". That is fragile. If someone edits one side, it probably compiles fine and simply drops the event.

I'll use named constants in SelfConsts, where the other message codes seem to live. I'll add WHAT_REMOTE_PLAY_AT_INDEX and WHAT_REMOTE_DOWNLOAD_FILE. For 4355 and 4628 I'll refer to WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT and WHAT_REMOTE_BACK. I still need to check that those two exist there with exactly the values 4355 and 4628, and that none of the new values collide with other cases in this switch or in the base class. I'm not defining a local enum or private constants, because the adapter needs the download code as well. The constants must stay compile-time so they remain valid switch labels.

Behaviour must not change. The scroll path still removes pending play messages before it posts one, and it still plays only the last index after a burst of drags. A test should confirm that a download tap from the adapter still reaches the download branch, and that a manual scroll still sends one delayed play message with the index in arg1.